The geometry recorder is started from the menu and button handlers with bare integers 1, 2 and 3 for point, line and polygon. Their meaning lives only in comments, and the same kind of magic number shows up elsewhere, such as cursor type 0 and satellite count 32. Callers should name the geometry type in a form that reads clearly and that cannot drift out of step with the recorder.

Each manual and GPS menu item in the menu class calls startGeometryRecorder with a literal 1, 2 or 3 plus a useCursor flag. A comment ties those numbers to the Point, Line and Polygon labels. The buttons class repeats the same literals with its own comment, and the base class checks getMode() == 1 to decide that one node is enough. Nothing enforces that these callers agree. If GeometryRecorder ever renumbers its modes, the menus would quietly start the wrong kind of recording.

I'll have the callers refer to named constants on GeometryRecorder (POINT, LINE, POLY) and drop the comments that only explained the numbers. I'm keeping int constants rather than introducing an enum, because startGeometryRecorder and getMode already take and return ints, and the recorder probably uses the values internally. Swapping in an enum would mean changing signatures across several classes for no change in behaviour. The constants have to keep the values 1, 2 and 3 so nothing changes at runtime. The buttons class and the getMode check in the base class get the same treatment. The same pass covers the other literals: MapWindow.TRK_CURSOR for the cursor and GPSObservation.MAX_SVS for the satellite arrays. A test should confirm that each menu item still starts the matching mode and that a point recording ends after a single node.